The API client currently takes its base URL from a server-config source in its own package. The app now keeps API settings in a central config package, so the Retrofit client should read its base URL from that shared API configuration. This keeps one place to manage the endpoint.

ApiClient builds its Retrofit instance lazily through retrofitLazy. The base URL is read exactly once, inside buildRetrofit, and today it comes from ServerConfig.getBaseUrl(). The app is moving endpoint configuration into app.config, so the client has to read from ApiConfig.getBaseUrl() instead. I'll add that import and update the KDoc on retrofitLazy, which names the config source. The rest of the builder is meant to stay as it is: the client, the RxJava3 call adapter, and the converter order with scalars before Gson. The cookie store is also meant to stay as it is.

Since the value is captured only on first use, ApiConfig has to return a valid URL before any call touches ApiClient. Any code that used to set the URL on ServerConfig before that first use probably needs to point at ApiConfig now. I still need to check the other references to ServerConfig and remove or redirect them. A test should confirm that the built Retrofit's baseUrl equals what ApiConfig returns.